The account tests cover email sign-in and sign-up, but nothing checks the "forgot password" path. A user who forgets their password should be able to open the reset screen from the sign-in form and request a new password by email. An unknown address must show an error and keep the screen open. A known address must send a temporary password that then works for sign-in.

The AccountTest suite already drives the email sign-in flow through helpers like member, launchToMain, emailSignin, follow, idleUntil and profileTab. It ends by checking that the profile caption shows the member's name. No test follows the reset branch. In the email sign-in form, errorText doubles as the "forgot password" link and should open PasswordResetActivity. I want one end-to-end test that goes from that link, through the reset screen, and back to a real sign-in with the mailed password. Checking pieces of the reset logic separately would not show that the whole flow works for a user.

The reset activity's layout is ResetPasswordBinding, so I import it and find the binding on the first child of the content view, the same way the other forms are handled. The test first covers the failure case. With nobody@example.com, I wait until a toast appears and the button is enabled again, then assert the activity is not finishing. After that I enter the member's address and wait for the activity to finish. Then I assert that the stored password on the member now starts with "tmp-". This ties the test to the fake backend actually replacing the password, and the "tmp-" prefix is probably the fake's convention; I still need to confirm that. Last, I sign in on the original form with that temporary password and expect signup to finish and the caption to read "Yuna".